The org chart person popup and the other balloon tooltips call the Skydoves Balloon library through single-letter method names like P(), v(), y(), Q and R. Nobody can tell what these calls do, and they break whenever the library build changes. The code should use the library's real public API with unchanged behaviour, so it stays readable and keeps compiling.

In OrgChartFragment the balloon from getOrgChartBalloon is driven entirely through cryptic calls. The transparent overlay's click checks P() and then calls v(). The content view, whose title gets filled in and whose "view profile" text gets a click handler, comes from y(). Q takes a lambda that hides the overlay and logs sendOrgChartLayoverCancel. R(view) shows the popup. From that usage, P is isShowing, v is dismiss, y is getContentView, and Q is setOnBalloonDismissListener. R anchors the popup below the tapped view, so it maps to showAlignBottom. ProfileFragmentNew and SiteListingAdapter use S and V, which are showAlignLeft and showAlignTop.

I'm switching to the named API rather than wrapping the letters in helper extensions, because wrappers would keep the fragile dependency alive. The mapping must stay exact, or popups will open in a different place. That matters most for the site listing, where the last row opens above the button and the others open to the left. The other balloon call sites still need a look. A test should open the org chart balloon, check the title and the overlay, and confirm that tapping the overlay or "view profile" dismisses it and fires the cancel analytics.